Swapping the start and end of a line takes the same ten-field copy between `temp` and `mLineBean` in four activities: host and passenger, set and modify. The copies can drift apart, and a missed field leaves the labels and data out of step on a later swap. The copy should live in one place.

In this host modify activity's swap branch, `mLineBean` first takes its end fields from `temp`'s start fields. Then `temp` is filled back from `mLineBean` one setter at a time. That covers start and end name, geo point, city, region and province, ten calls in all, so `temp` matches the swapped state for the next swap. The same block appears in PassengerLineModifyActivity, PassengerLineSetActivity and HostLineSetActivity. HostLineSetActivity copies into `temp` before the swap instead of after.

I'll put a `setEndpoints(LineBean)` method on LineBean that copies exactly those ten fields, and call it in all four places. That keeps each call site's ordering as it is. A single swap helper would force one ordering on all four, so I'm not doing that.

Only references are copied, so `temp` and `mLineBean` share the same geo point objects, as they already do. Null or empty values pass through unchanged.

A test should check that swapping twice gives back the original start and end values, and that the labels still match the data after each swap.